The pull-to-refresh setup in FindGoodsFragment calls the refresh layout, its ClassicsHeader and its ClassicsFooter through single-letter methods such as a(12), d(...), e(...), b(false) and b(30). Nobody can tell from the call site what each one sets. The same refresh setup is spread across several screens in the same state. I want these calls to read as what they do: title size, primary and accent colours, last-time display, load-more and over-scroll flags, and finishing the refresh. The FindGoodsListView import also needs to point at the view package it lives in now.

loadDataIfNeeded builds a ClassicsHeader and a ClassicsFooter with chained calls a(12), d(transparent), e(white), plus b(false) on the header. It then calls b(false), e(true) and f(true) on refreshLayout. When page 1 loads, the result handler calls refreshLayout.b(30). The other refresh screens are being moved to the SmartRefreshLayout names in the same pass. Those screens let me match each letter to a named method. On headers and footers, a is setTextSizeTitle, d is setPrimaryColorId and e is setAccentColorId, and b on the header is setEnableLastTime. On the layout, b(boolean) is setEnableLoadMore, e is setEnableOverScrollBounce, f is setEnableOverScrollDrag, and b() with no arguments is finishRefresh.

The only thing I need to be careful about is b, because it means different things by receiver and argument. On the header it is setEnableLastTime. On the layout with a boolean it is setEnableLoadMore. On the layout with an int it is finishRefresh with a delay, so b(30) becomes finishRefresh(30). The values stay exactly as they are: transparent primary, white accent, title size 12, load-more off, and over-scroll bounce and drag both on. Only the names change. I also point the FindGoodsListView import at com.fendaria.view.goods, since the contract package is going away. The class declaration still uses FindGoodsListView, so the type name stays the same.

There is no logic to unit-test. The check is that the module compiles against the named API. After that, a manual pass should show pull-down refresh still works with the same colours, the footer does not trigger load-more, over-scroll still bounces, and the header closes shortly after page 1 arrives.